After a user logs out and logs back in, the "Me" page header shows the wrong parent class. The class should follow the selected child's coins, but on that first header after login it does not. It only becomes correct later, after a refresh. The first header a returning user sees should already show the class that matches their child's coins, so the page is not misleading right after login.

In MeFragment, the header block first reads UserUtil.getSelectedBabyInfo() to decide the patriarch class tier. The code that falls back to mUserInfo.baby.get(0) and saves it as the selected baby runs only further down, just before the withdraw amount. Logout clears the selected baby, and the test already asserts getSelectedBabyInfo() is null afterwards. So on the next login the class block finds no baby and skips setting the class. Only a later rebuild of the header, with the baby saved by then, shows the right tier. I could make the class block read mUserInfo.baby directly. But that gives two sources for "the current child", and the withdraw amount already relies on the selected baby. Moving the fallback selection above the class block keeps one source and fixes both readers. The fallback still only applies when no baby is selected and the list is non-empty.

The logout test in AccountTest should first wait until the selected baby exists with 20 coins, so the baseline is really in place. After logout it should log in with "pass1" and check that the very first header shows patriarch2. Nothing should happen in between to rebuild the header. In the earlier income test, I also want the money check to compare against the literal displayed text, "18.0 yuan".